Bullet hole decals jitter, flicker, or drift off the surface they sit on when the player is far from the world origin. The holes should stay fixed in place at any distance from the origin, the same as they do near it.

In the particle's render method, each camera coordinate (camPos.f_82479_, f_82480_, f_82481_) is cast to float before it is subtracted from the particle's double position (f_107212_ and so on), and only then is the result cast to float. At large coordinates a float cannot hold the camera position precisely, so the subtraction already carries an error of up to the float step size at that magnitude. That error lands in the camera-relative offset that places the four vertices. As the camera moves, this rounding changes from frame to frame, which makes the decal shimmer or slide off the wall.

The fix is to do the subtraction fully in double, particle minus camera, and cast to float once at the end. The difference is small, so float holds it well. Casting the particle position to float as well would bring back the same loss. The light, color and UV lines stay as they are. A test should place a particle and camera far from the origin, for example at hundreds of thousands of blocks, and check that the computed x, y and z match the double-precision difference.